NotificationService no longer matches the rest of the networking code. It still imports DefaultApiClientFactory from a package that is being consolidated, and it wires the notifications-summary request to a callback class that is being replaced. Other services already share one factory and the updated callbacks. This file should be brought into line so it still compiles and behaves the same.

Right now NotificationService imports DefaultApiClientFactory from the bare `variant` package. Other services now import it from `app.variant`, no longer from their own places: `app.network.client`, `network`. The factory is being unified under `app.variant`, so I point this import there too, the same as the sibling services. The summary request casts `request.payload` to PageRequest, fetches the auth header from context, and enqueues a NotificationSummaryCallback. That callback type is being swapped for UnreadResponseCallback. This matches the broader renaming of callbacks across HolidaysRestService and RestCommandHandler.

I keep the constructor arguments unchanged: `this`, the command, the PageRequest and the listener. I also leave the unchecked cast alone, so a payload that is not a PageRequest still throws as the comment describes. I need to confirm that UnreadResponseCallback accepts that signature and handles the summary response type that getNotificationsSummary returns. A test should check that a summary request still delivers the parsed result to the listener with the same command.